UserStoreTest rebuilds the preferences file by hand from the app's data directory and a fixed name. That path can differ from the file the app's preferences really write. The restart check should reopen the same file the app wrote, or it proves nothing.

Right now the test saves a user with UserStore.instance.saveUser, then simulates a restarted app. It opens a fresh SharedPreferencesImpl on a File built from app.getDataDir() plus "shared_prefs/lazyCore.xml". That couples the test to an assumed directory layout and file name. If the instance behind SpUtil.spLazy keeps its XML elsewhere, for example under another name or another data directory under Robolectric or with a custom Application, the test reads a file that was never written. It then fails, or passes for the wrong reason.

Since the test already uses reflection on SharedPreferencesImpl for the constructor, I'll read its private mFile field from SpUtil.spLazy.getValue(). That gives the exact file, and the test needs an import for SpUtil. This still assumes the lazy value is a SharedPreferencesImpl and that the field is named mFile, which probably holds for the framework class. The assertion stays the same: the reopened preferences must contain the saved user.